The profile form is hard to follow because its names don't match what it edits. The state fields and locals are called name, surname, street, city, postal code, phone and email. Yet the form and its save handler actually deal with a full name, street name, house number, zip, city name, IBAN and bank name. The signature also lands in a slot the save handler calls a licence. This makes reviews and future edits error-prone. I want the form and the save handler to use matching names that say what each field holds. Nothing the user sees or saves should change.

Right now ProfileFormContent takes nine MutableState arguments, a NavHostController, a ReportViewModel and a boolean, all with placeholder names. It stores the first seven as $nameState, $surnameState, $streetState, $cityState, $postalCodeState, $phoneState and $emailState. It then renders one OutlinedTextField per state. Each field's change callback is remembered inside its own replaceable group. A spacer splits the first five fields from the last two. Below those come the signature pad and a Button whose action is a ProfileSaveAction built with the profile state first and then the field states in order.

The trouble is purely in naming. The save handler's comment already says that the signature state ends up in its licenseState slot, and its other slots are called firstName and lastName. Those names don't line up with the form's names, and probably neither set matches the UserProfile the handler fills in. The form's own comment calls the last two fields "contact fields", but I'm treating them as IBAN and bank name. From how the profile is probably assembled, the real fields are full name, street name, house number, zip, city name, IBAN, bank name and signature. The wiring works because everything is positional. Nothing tells a reader that, and that is how a future edit ends up swapping two fields.

I'm going to rename things rather than restructure them. One option the code hints at is reordering the fields to match some other layout. The comment in ProfileFormContent warns that reordering shifts which slot each remembered group reads, so I'll leave the order alone. The group keys, the SetStateLambda indices 8 through 15, the label lambdas, the bit masks and the spacer positions all stay exactly as they are. Only the identifiers change. That covers the fields, the constructor parameters, the locals for each value, modifier and callback, the invoke parameters, and the local i, which I'll call dirty because it holds the merged changed flags. I'll also change the spacer comment so it says it separates the address block from the bank fields.

While I'm in the file I'll drop the signatureComposer alias. It is only another reference to the same composer, so calling startReplaceableGroup, rememberedValue, signaturePad, Button and endNodeGroups on composer directly behaves the same. The constructor still takes profileState in ninth position and ProfileSaveAction still takes it first. I'll keep that asymmetry and its explanatory comment, because whoever constructs ProfileFormContent depends on it. I haven't checked that caller yet, so I need to confirm it passes the states in the order the new names imply.

ProfileSaveAction has to change with this. Its fields and constructor parameters become profileState, fullNameState, streetNameState, houseNumberState, zipState, cityNameState, ibanState, bankNameState and signatureState. Its class comment should lose the note about the licence slot, since that slot now has the right name. Its invoke local value becomes profile. The code that copies each field into the UserProfile needs a careful read, so that every renamed state still feeds the same profile property it did before. That includes the path where no stored profile exists and a default UserProfile is built.

The most useful test would fill every field with a distinct value, press save, and check which UserProfile property each value reaches. The signature should land in the signature property. Everything should match what the current build produces. A second check should confirm that the remembered change callbacks keep the same instance across recompositions, so renaming didn't disturb any group keys. A third should cover the null-profile case to confirm the default profile still picks up the edited values.